The UI helpers these screens rely on are now housed in the app.ui.util package, but this social-icon setup fragment still imports them from the bare util package. The build breaks or the helpers cannot be resolved. It should compile against the new location without any change in behaviour.

This fragment imports six helpers from the top-level util package: hideKeyboardInSubviews, hideSoftKeyboard, onError, onSuccess, replaceFragment and setOnDebouncedClickListener. These helpers are being consolidated under app.ui.util. The same move is happening in the login, scan, main activity and card-editing screens. In those screens only the helpers that moved get new imports, and others such as util.gone or util.hideKeyboardOnTouch keep their old path. Here all six imports move, so every util import in this file changes.

I only repoint the imports. Call sites stay as they are, and that depends on the names and signatures being identical in the new package. That still needs a check, above all for onSuccess and onError on flows, because Java callers reach them through a different facade class. A wildcard import or a typealias shim would hide the move, so I use explicit imports. The build is the real test. A quick manual run of adding a social icon should confirm that debounced clicks, keyboard hiding and fragment replacement still work.